The Retrofit service interface in the networking package cannot be read or maintained as it stands. Its imports, annotations and types use short, unclear names such as a.b.f, a.b_2, okhttp3.z and v.b rather than the real Retrofit 2 and OkHttp types. No one can tell which HTTP verb, encoding or parameter binding each method uses. The code that enqueues these calls and reads their responses has the same problem. The interface should be written against the standard retrofit2 and okhttp3 API, with the same methods and behaviour, so it builds against the real library and makes plain what each request does.

Right now ApiService declares eight methods: get, putForm, putBody, upload, postForm, postBody, deleteRequest and downloadFile. All of them are annotated with one-letter names from a package called a.b and return a.b_2<String> or a.b_2<ab>. The parameter types are okhttp3.z and v.b. The Javadoc even talks about "a ready-made z body". The callers are written the same way. DownloadRequest calls a(...) with an anonymous d<ResponseBody>, and checks response.c() and response.d(). BaseActivity cancels with retrofitCall.b(). None of this tells the reader what the request is, and it only works if those odd names happen to resolve.

I can't rename by letter alone, so I work out each annotation from how it is used. The one on every first String api parameter must be @Url, because every verb annotation is written empty or with empty parentheses. In get, @f pairs with a @u Map, which makes it @GET with @QueryMap. @e always sits next to a verb and a @a.b.d map, so it is @FormUrlEncoded with @FieldMap. That puts @p and @o as @PUT and @POST. @b on deleteRequest with a query map is @DELETE. @l with @q v.b on upload are @Multipart, @Part and MultipartBody.Part. The @a.b.a_2 z parameter is @Body RequestBody. On downloadFile, @w is @Streaming and ab is ResponseBody, because streaming only makes sense for a raw body. The return wrapper becomes Call.

I'm keeping the method names, parameter order and map types exactly as they are. Callers should only need their imports and method calls updated, not a new contract. I'm not adding a wrapper or changing return types to something like Observable, because nothing in the callers expects that. The Javadoc that says "z body" gets corrected to RequestBody.

Other files have to move with this. DownloadRequest currently calls download(url, params), which doesn't match the interface's downloadFile. It needs to call downloadFile and use enqueue, Callback, onResponse/onFailure, isSuccessful, body, code and message. BaseActivity's onDestroy needs isCanceled() and cancel() on Call<String>. ConfigStore's setRetrofitCall should take a Call. The new RequestBuilder that sends get and postForm through NetworkManager.getApi() should compile against these signatures. I still need to check any remaining callers of putBody, upload and deleteRequest.

A test should create the service from a real Retrofit instance and invoke every method. Retrofit checks annotations when it parses a method, so this catches a wrong guess. For example, @FormUrlEncoded needs a field binding, @Multipart needs a @Part, and @Url only works with an empty verb annotation. The test should also pin down the HTTP method and encoding of each built request: a GET carrying query params, form-encoded PUT and POST, a multipart POST and a DELETE with a query string. Finally, downloadFile should come back as a streamed ResponseBody.